The personal page adapter is hard to read and review. Its constructor parameters, loop counters, local lists and callback arguments carry meaningless names such as i, j, z, z2, z3, i2, arrayList and str. A reader has to trace each one to learn what it means, for example that z is the first-page flag and z3 is the empty flag. I want every parameter and local variable given a name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the load, height and title-row logic can be maintained with confidence.

Right now the adapter works, but the names hide what it does. The constructor takes an int i and a long j. The int is stored as pageIndex and passed to OptionVideoListModel. The long is the profile's person id: it goes to the model and is compared with LoginManager's user id to set isSelf. The height method adds into a variable called i while looping with i2. It adds 38dp per COMMON_TITLE row when isSelf is set and 108dp per other row. onLoadFinish has the worst names. Its int i is the error code, z means first page and clears the items, z2 is passed straight to the display callback, and z3 is the empty flag.

The problem is naming alone. The comments already try to make up for it: one has to explain that "z3 is the empty flag". That is a sign the variable should simply be named for what it is. So I'll rename it isEmpty and drop the wording that only existed to decode the old name. I'll keep the part of that comment saying it stays true on errors, on a page mismatch, or when no rows remain, because that still describes the control flow.

For names I'll follow what the code already uses. The constructor gets pageIndex and personId, matching the field this.pageIndex and the model's role. The height accumulator becomes totalHeight. In onLoadFinish the parameters become errCode, firstPage and hasNextPage. errCode already appears in the log message "GetPersonInfoModel.errCode:". I'm reading z2 as "has next page" because of where it sits in the callback, but it is only forwarded, so the name matters less than keeping it in the same position. The local lists become newItems and videoItems, the latter matching the field VideoGroup.videoItems. The loop counters become plain i and j, now that i no longer stands for something else. setReferer's parameter becomes referer and is assigned through this.referer, so shadowing the field is harmless.

I'm choosing a pure rename rather than restructuring, for example pulling videoGroups.get(i) into a local or swapping the switch on cIdType for an if. This keeps the change mechanical and easy to verify, and it avoids any chance of changing behaviour. The repeated casts and the seenTimes check also stay as they are. seenTimes.contains is called with a primitive long, which autoboxes to Long and matches the values added as Long.valueOf. Those calls are unchanged.

The renames have edge cases to watch. In the constructor, the parameter pageIndex now shadows the field. The assignment uses this.pageIndex on the left, and the model call reads this.pageIndex after it is assigned, so the value is the same. In onLoadFinish the outer loop counter moves from i2 to i, and the method's int parameter no longer uses the name i, so nothing collides. The inner counter becomes j, which is free because the constructor's j is in another scope. Every reference to the old names has to be updated, including the final selectListener.onResult call, which must receive errCode, firstPage, hasNextPage and isEmpty in that order. No callers change, since Java parameter names are not part of the signature.

A test should pin down that behaviour is identical. isSelf is set only when the user id equals String.valueOf(personId). The total height counts 38dp titles only for self and 108dp for every other row. A firstPage load clears the old rows. cIdType 10 maps to GUEST_LIST_ALBUM and everything else to GUEST_LIST_ITEM. onResult gets isEmpty true on a non-zero error code, a data-type mismatch, or an empty item list.